The premium screen's purchase state handling still depends on opaque shared helpers. Analytics go through an unclear accessor, and dialogs go through a generic alert utility driven by positional nulls and a magic flag value. The rest of the premium flow is moving to Firebase analytics directly and to the premium activity's own dialog and loader calls. This handler should do the same, so the premium screen no longer needs those helpers. Event names, the product id payload, the success and failure messages, and the result returned to callers after a successful purchase must stay the same.

When a purchase completes, PurchaseStateCollector takes the first product of the first purchase, or an empty string if there are no products. It logs POPUP_PURCHASED_SUCCESSFULLY and PREMIUM_PLAN_PURCHASED_SUCCESS with that product_id. It also logs LIMITED_DEAL_SCREEN_SUCCESS_PROMOTIONAL when the view model reports a limited deal. Then it calls logPurchase and shows a success alert. That alert goes through AlertDialogs.showAlertWithDefaults, with PremiumPlanActions(activity, 0) passed positionally among nulls and a trailing 44. The state branch switches on the PurchaseState ordinal. Zero shows the loader without a title, one dismisses it, two shows it with the processing label, three shows a failure alert wired to PremiumCallbacks.onPurchaseFailedClose, and four shows the API error dialog.

The problem is the indirection. The analytics accessor wf.a_2.a() has an unclear name and says nothing about what it returns. The alert helper's meaning is buried in argument positions and a bitmask, so it is hard to tell which slot is the button action. PremiumPlanActions, next to this class, is already switching its own logging to Firebase.analytics and its home navigation to a plain startActivity. Leaving this collector on the old helpers would keep the premium package tied to code it otherwise no longer needs.

I am replacing each analytics call with Firebase.analytics.logEvent and keeping the event names and bundles exactly as they are. That includes the limited-deal call, which passes the built bundle directly rather than wrapping it. For the dialogs I am using the activity's own showAlert with named title, body and onSecondary arguments, instead of keeping a thin wrapper around AlertDialogs. Named arguments make the button wiring readable. The success button invokes PremiumPlanActions(activity, 0)(), so the existing mode 0 logic still decides whether a result goes back to the caller. The loader's parameter is named withTitle in the activity's API, so both loader calls switch to that name, with the empty string for ordinal 0 kept as is.

The failure alert is where behaviour could quietly shift. It moves from PremiumCallbacks.onPurchaseFailedClose to an empty onSecondary. I still need to check what onPurchaseFailedClose does. If it does more than close the dialog, that work has to move into the lambda. I also need to confirm that showAlert dismisses the dialog itself when a button is pressed. The empty-products fallback and the first-purchase-only rule stay as they are. Once nothing else references the AlertDialogs import, it goes.

Tests should cover several things:
- A successful purchase logs both success events with the right product_id, and the empty id when products are missing.
- The promotional event fires only for a limited deal.
- Pressing the success button runs mode 0 and sets the result for the listed sources.
- Each ordinal maps to the loader without a title, dismiss, the loader with the processing label, the failure alert with its strings, or the API error dialog.